The hot-face bottom binder no longer compiles against the current section model and the shared player list view holder. It needs to build again, with binding behaving exactly as before: same ids, same view-all click, same ten-video cap.

Right now the binder creates ToroPlayerListViewHolder without a type argument. It reads the section's id and links through getId() and getLink(). The holder probably needs its item type spelled out now. The HotFaceBottom data probably exposes id and link as Kotlin properties instead of getter calls. So I pass HotFaceBottom explicitly when building the holder and switch to item.data.id and item.data.link. I keep the logic as it is rather than reworking it here. HotFaceBinderMiddle and BookingBinder need the same edit with HotFaceMiddle and BookingLink, so the three binders stay in line.

The edge cases stay as they are. A null or empty link list still leaves the adapter's previous videos on screen. Longer lists are still cut to ten with take(10). The non-null assertion stays guarded by isNotNullAndEmpty. parentCateId still comes from item.idCate, and mCateId from the section id through value(). A test should check both ids after bind, the ten-item cap, and that null or empty links keep the earlier data source.